In the server's unbid orders list, pulling to refresh or loading more with no network shows the error view, but the refresh or load-more indicator never stops. When a load-more reply comes back with an error code, the page number stays raised, so the next load-more skips that page and its orders are never shown. The indicator should always finish, and paging should resume at the page that failed.

Today `onLoadMoreBegin` raises `page` before calling `loadOrders`, and nothing lowers it again. In `loadOrders`, the no-network branch calls `showNetError()` and returns without touching `mRefresh`, so the PtrFrameLayout indicator keeps spinning. In the success callback, `refreshComplete()` runs, but only a code of 200 is handled. A non-200 reply leaves `page` one ahead, so the next scroll asks for the page after the one that failed. I will call `refreshComplete()` in the no-network branch, behind the same null check used elsewhere. In the reply handler, I will lower `page` whenever the code is not 200 and `page > 1`. The guard keeps page 1 from dropping to 0 when a first-page refresh fails.

I am leaving transport failures alone. In that case `page` stays raised, because the retry on the error view probably calls `loadOrders` directly and should ask for the same page. That needs a check against the error callback and the retry handler. I will rewrite the comment in `onLoadMoreBegin` to describe both cases. The `loadMoreComplete()` calls also get `mRefresh != null` guards, matching `refreshComplete()`, since a reply can arrive after the view is gone. Tests should cover three things. With no network, the indicator finishes and no request is made. A non-200 reply on page 3 leaves `page` at 2, so the next load-more asks for 3. A non-200 reply on page 1 leaves `page` at 1.